The project settings file generated from the DPA project is wrong in several ways. The ECU definition file path and the active ECUC file path come out relative to the wrong directory, so the references do not resolve when the file is opened. Project name, author and description go into the XML unescaped, so a value containing "&", "<" or ">" makes the file invalid. The output file is also left open if a write fails. The file should always be well-formed, every file reference should be relative to the active ECUC file's directory, and the writer should be closed on failure.

Today the method that writes the lines opens a BufferedWriter over a FileWriter, writes each line followed by newLine(), and calls close() only at the end. If write() or newLine() throws, close() never runs and the file handle stays open until garbage collection. The file may also be left partly flushed. I will move the writer into a try-with-resources block so it closes on both paths. The truncating behaviour of FileWriter and the platform line separators stay as they are.

The path bugs share one cause. getRelativeFilePath takes a base and a target, and the base has to be a directory. For the ECU definition file the code passes the active ECUC path itself as the base, not its parent, so the relative path probably gains an extra "..", or an extra path segment. The comment says "relative to the active ECUC path", which hides the mistake. Calling getParentFile() on that absolute file fixes it. For the two ECUC files, the code computes the initial ECUC path relative to the active file's directory, but the active path relative to the initial file's directory. That asymmetry is almost certainly a slip, and it is only correct when both files share a folder. I will base both on activeEcuFile.getParentFile(), which makes the active entry simply its file name. I will also correct the comments so they say "directory".

I also thought about resolving against the DPA file's location or writing absolute paths. The rest of this method already anchors references to the active ECUC directory, and the ECU extract entries are built alongside. Keeping one anchor for every entry is the consistent choice and the smallest change. I still need to check that the extract paths use the same base.

For the XML text I will add a small private helper that replaces "&" first, then "<" and ">". The ampersand has to go first, or the entities just produced would be escaped twice. Quotes do not need escaping because these values are element content, not attribute values. I wrap the input in String.valueOf. A null then turns into the text "null", which is the same as the string concatenation does now, so nothing else moves. Author and description already fall back to "" when absent. Only the project name can plausibly be null, and that behaviour stays as it is. I apply the helper to ProjectName, ProjectAuthor and ProjectDescription. The file references could in theory hold an "&" too, but they come from the file system, and I will leave them alone here.

One edge case: getParentFile() returns null for a file-system root itself. The active ECUC path is absolute and realistically sits inside a project folder, so I accept that. It is still worth checking what getRelativeFilePath does with a null base.

Tests should check four things. With the ECU definition file in the active ECUC directory, the written path is just its file name. With the initial ECUC file in a subfolder, the active entry is its bare name and the initial entry is relative to the same base. A project name or description containing "&", "<" and ">" comes out as "&amp;", "&lt;" and "&gt;", with no double escaping. Finally, a writer that throws should still release the file, which can be checked by deleting or rewriting the file afterwards.